MasikiniApplicationCore still exposes plain state through Java-style calls such as isConnectingToInternet(), isUserLoggedIn() and a lateinit masikiniNetworkCall. The app core should expose these as Kotlin properties, with every caller, including the Deals fragment's UK and US fetches, reading them idiomatically and still compiling.

Deals checks masikiniApplicationCore.isConnectingToInternet() before each of its two fetches: the UK deals call with ukDeals(0), and the US path, which clears ukDealsresultFull and then calls usDeals(0). I am turning that check into a read-only property with a getter, so it still queries ConnectivityManager on every access and never caches a stale result. Because the function form goes away, every call site has to drop the parentheses. That covers both branches here, IncompleteOrders' isUserLoggedIn and menuItemId, and probably other fragments that still need a look.

I am also making masikiniNetworkCall a computed property backed by getMasikiniNetworkCall(), which stops assigning the field and just returns the built client. That removes the risk of reading the lateinit before it is initialised. One trade-off: each access now builds a new Retrofit instance. A test should confirm that Deals shows the progress bar and issues the call only when connectivity reports true.